The personal recruits flow lacks a test for a rep whose account has no recruit data. In that case the server error should appear in a dialog, and the user should not be able to move past the area code step. The list test also checks an action-bar checkbox, and that check should no longer be part of it.

The test class drives the recruit flow through Screens helpers: it logs in on the second pager page with rep number and password, taps the nav bar button, and then moves through the area code and the contact list. Nothing covers the path where the server has no recruit for the rep. I am adding a test that logs in as rep "10000001" with password "sharp123" and taps navBarButton. It then asserts that Screens.dialogText() contains "Recruit not found." After typing "718" into edtAreaCode, it asserts that navBarButton stays disabled. This locks down two things: the server message appears within the dialog text, and a valid-looking area code does not enable moving forward without recruit data. The fake server presumably needs to answer this rep with that error, and I still need to check that.

In listHoldsUsableContactsAllSelected I am dropping the assertion that check_box_action_bar is enabled. The test still checks the names and that rows 0 and 2 start checked, since the row state is what matters.